The main view model's observable state fields have names that do not describe what they hold. On the home screen, a field named for a DNS leak warning actually decides whether the "update required" dialog appears. A DNS status field supplies the available version string. Paywall and checkout data are read through fields named after client IP, exit IP and handshake progress. Anyone reading or changing this screen is misled about what drives each dialog and prompt. Fields and their call sites should carry names that match their meaning, with on-screen behaviour left exactly as it is.

Today the home screen collects several view model streams through J.q_2.v. The value of clientIpLive becomes clientIpState and feeds ShowMessageCoroutine. showPaywallLive decides whether PlanSelection is composed. Inside that branch, exitIpLive supplies PlanSelection's string argument and handshakeInProgressLive its boolean. After that, dnsLeakWarningLive and dnsStatusLive drive the update dialog. A true value from the first shows the dialog with EmptyAction. Otherwise a non-null string from the second shows the dismissible dialog until updateDismissed is true. The local names already describe these as "updateRequired" and version logic, so the field names contradict the behaviour they control.

The problem is naming, not logic. The fields were labelled after network concepts that have nothing to do with checkout, paywall or app updates. I want the names to state their meaning: checkoutUrl, showPaywall, checkoutError, isCheckoutLoading, updateRequired and latestVersion. I could leave the fields alone and rely on comments, or add correctly named aliases next to the old ones. Both options keep the misleading names reachable and let new code keep using them. Renaming at the view model and updating every reader leaves one name per stream.

The rename reaches beyond this file. LifecycleObserverAdapter checks the paywall flag before calling fetchAccount on ON_RESUME. VpnStatusMonitor checks for DISCONNECTING before calling loadServers and fetchAccount. ClearFormAction reads the delete-account loading flag and resets the two-factor flag. AccountRouteContent reads the authenticated flag. Those readers move to the new names, and some of them reach the backing flows directly, such as _showPaywall and _vpnStatus. Other files change as well and still need a check so that no old name survives and fails to compile. A couple of call sites also need explicit types: PlanSelection's composer argument is cast to runtime.Composer, and setOnSessionExpired gets a Function0 cast.

A few things have to hold through this. The V(...)/r(false) pairing around the paywall branch stays intact, including the empty else path. The comment saying exitIp and handshakeInProgress are read only while showPaywall is true stays accurate. The locals exitIp, handshakeInProgress and clientIpState keep their old names in this pass, so they now wrap checkoutError, isCheckoutLoading and checkoutUrl. That mismatch is worth a follow-up, but renaming them here is not required for correctness. The remembered updateDismissed flag and the update dialog's precedence are untouched.

Since behaviour should not change, tests should pin down the existing outcomes. PlanSelection is composed only while showPaywall is true, and it receives the checkout error string and the loading flag. A true updateRequired wins over a non-null latestVersion. A dismissed version dialog stays dismissed across recompositions. The ON_RESUME refresh fires only while the paywall flag is set. A compile over the whole project also checks that every reference moved together.